The UserId constructor throws MessageParseException through a Lombok @SneakyThrows, so the failure for a malformed user id string is hidden from the compiler and callers have no declared contract for it. Malformed user ids should instead raise a checked, declared exception that describes a bad command or identifier format. Call sites should then catch and log that exception explicitly.

Right now the UserId(String) constructor is annotated with @SneakyThrows. When splitting on ":" gives no tokens, it throws MessageParseException, and the signature does not declare it. Callers such as ChatActivity, UserProfileActivity, GsmContactActivity, GSMContactDetailActivity and IncomingConferenceCallActivity wrap construction in try/catch for MessageParseException anyway. So the real contract is checked, but the compiler does not enforce it. I want to drop @SneakyThrows and the Lombok import, and declare throws CommandFormatException. That exception name fits a malformed id string better than a message-parsing failure.

Declaring the exception means every caller has to change its import and its catch clause. TeltelinEvent.loadFromCursor also calls setBuddyId, probably building a UserId, so it now has to declare throws CommandFormatException. EventsCursorAdapter must catch that instead, and its comment about the cache should be updated to match. Null input still throws NullPointerException, unchanged. A test should check that a string yielding zero tokens raises CommandFormatException. Note that split(":") returns zero tokens only for an input like ":" or similar, not for strings without a colon.